The preferences store behind the shortcut notifications now exposes its values through explicit getter and setter calls rather than as Kotlin properties. The shortcut plugin still reads and writes these values with property syntax, so it no longer builds against the store. Every handler needs to keep doing exactly what it does today: storing water amounts, fasting times, durations, first meal time and toggle states, stamping today's date, resetting a stale water count, and starting or stopping the shortcut services. Without this, the water and fasting shortcut notifications cannot be built or updated at all.

Today the handlers in ShortcutMethodPlugin talk to two preference objects between them. One is `ReminderPrefs.getInstance(appContext)`. The other is the `settings` field, which is probably a reference to the same store, though that still needs a look. The handlers use property syntax throughout: `currentWater = …`, `settings.isInFasting = …`, `settings.isFastingToggleEnabled` as a read, and so on. That only compiles while the store presents those members as properties, or as Java-style getters and setters that Kotlin maps to properties. The store's surface is moving to plain functions, so these assignments and reads stop resolving. The other plugins and the fasting service need the same treatment in their own call sites, and the ad manager and notification utilities are being called as objects rather than through `instance`.

The fix is mechanical: every property write becomes the matching setter call, and every read becomes the getter call. I could keep property syntax by adding property wrappers on the store. That would give it two ways to reach every value, though, and would hide the fact that each access goes to storage. Calling the functions directly matches what the other changed call sites do, so the codebase stays uniform.

The boolean names need care. Under property mapping, `isInFasting` has a setter named with the `is` dropped, so the write becomes `setInFasting`. The toggles follow the same rule: `setFastingToggleEnabled` and `setWaterToggleEnabled` on write, `isFastingToggleEnabled()` and `isWaterToggleEnabled()` on read. I need to confirm the store really declares those exact names and no `setIsX` variants. Date and count accessors follow the plain pattern: `setLastUpdateCurrentWaterDate`, `getLastUpdateCurrentWaterDate`, `setCurrentWater`, `setGoalWater`, `setFastingBeginTime`, `setFastingDurationHours`, `setFirstMealTimeOfDay`.

Behaviour has to stay identical, and the ordering matters most. In both the current-water and goal-water handlers, today's date is stamped before `refreshWaterShortcut` runs. `refreshWaterShortcut` calls `resetWaterIfStale` before starting the service, so if the date stamp moved after the refresh, the value just written would be zeroed. `resetWaterIfStale` compares the stored date string with `DateFormatter.formatToday()` for plain inequality and writes zero on any difference. That stays as is. Each handler wraps its work in `?.let`, so a missing or null argument stores nothing but still answers `result.success(null)`. The fasting begin time is still read as `Number` and widened with `toLong()`, and a time of zero or less still marks no fast as running.

Nothing else in this file needs to change. The intent construction and the start/stop helpers are untouched, and the doc comments about stamping order and reset semantics stay accurate. Outside this file, I should search the project for any remaining property-style access on the store, including the `is…` boolean reads. Anything missed fails at compile time, which at least makes gaps visible.

A test should fix the observable contract rather than the syntax. Setting current water should store the value and today's date, and a following refresh must not zero it. A stale stored date should reset current water to 0 when refresh runs. A fasting time of 0 should leave in-fasting false, and a positive millisecond value passed as Long should set it true. Each toggle handler should start or stop the matching service according to the stored flag. A null argument should write nothing and still reply with null.